The card screen tests cover the happy path of a bill update and the wrong-password case. Two failure paths have no tests. The first is a poll of the bill-update state that comes back as an error response, or as a server error with no usable reply. The user should then see the failure in a toast, and the update should end. The second is a bank list response the server cuts off partway. The add-card bank list should then show its empty page instead of hanging. These paths should be covered so a regression is caught.

The existing tests in CardTest drive a stub server through app.server.route. They click R.id.card_item_update on the row "招商银行 6721", then wait on toasts and row text. Nothing yet exercises getBankBillState.go failing. So if the polling loop swallowed an error, or kept polling after a 500, no test would notice. The bank list fetch from BankListNew.xml is also only tested with whole responses. A truncated XML body probably makes the parser throw, and the screen could sit on its loading state forever.

I'll add two tests. The first routes the state poll to an Xml answer with code "9" and desc "任务状态查询失败", clicks update, and waits for that desc as the latest toast. It then reroutes the same path to a plain 500 text answer, clicks update again on the same row, and expects the toast "解析异常请重试". Reusing one row in one test also checks that the first failure really ended the update, so a second click can start a fresh one. That needs the Answer and Xml imports from the stubserver package.

The second test answers the bank list with a 200 whose body stops mid-element inside bankList. It clicks R.id.card_addnew and follows to BankListActivity. It then waits for R.id.supermarketlist_nodata to be shown. If the app code doesn't handle either case yet, these tests will fail and point at it. I'd still need to check the poll and bank list handlers rather than assume.